The verification screen types the factory it obtains for its view model as a project-specific ViewModelFactory. The standard AndroidX ViewModelProvider.Factory is what actually gets passed into view model resolution along with the creation extras. The screen, and the other screens that follow the same pattern, should use the AndroidX factory type so the types line up and everything compiles.

At the moment the verification screen takes the owner from LocalViewModelStoreOwner and gets a factory from EditorStyleLookup.viewModelFactory. It stores that in a local declared as ViewModelFactory. It then picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The lookup helpers and the resolver probably deal in the AndroidX ViewModelProvider.Factory, so the narrower local type no longer matches.

I could add a cast or an adapter around the result. Declaring the local as ViewModelProvider.Factory is simpler and needs no conversion, so I change only that declaration. The owner check and the extras selection stay as they are. IncomeVerificationContent and RegisterPictureAppealKt need the same retyping, and there the fully qualified name avoids an import clash. I still need to confirm the import in this file resolves to androidx.lifecycle. A test should check that the view model still resolves with default extras when the owner has them, and with empty extras when it does not.